The Compose-related code declares variables with short, unclear type names such as o0.c_2, which makes it hard to read and to see what each local holds. I want those locals to carry the readable Compose type names, so the item and content lambdas read clearly. Behaviour must stay the same.

In PopularWallpapersRow, the item content lambda comes from n7.m4_2.x(-1091073711, new PopularWallpaperItem(...), true) and is held in a local typed o0.c_2. It is then passed as the fourth argument to the lazy row's a(size, null, contentType, itemContent) call. The type name tells a reader nothing. The same pattern appears in the sticker rows, the themes grid, the sticker list builder and the ad-complete setter, and related files use names like g0.p_2 and t0.m_2. Because of that, I am renaming these consistently across files rather than only here.

The only edit in this file is the declared type of itemContent$iv, which becomes androidx.compose.runtime.internal.ComposableLambdaImpl. The lambda key, the captured values and the call into i0_2 all stay as they are. This works only if whatever n7.m4_2.x returns is assignable to that type, so I still need to check its declared return type. A compile plus the existing lazy-row rendering checks should show no change in behaviour.